The main settings screen keeps its four feature switches in fields named with Italian ordinals (primoswitch, secondoswitch, terzoswitch, quartoswitch). A reader has to map each one to a layout id to learn whether it controls the overlay, hardware-key blocking, the chat head or autostart. The locals in the overlay-permission check have misleading names too: a misspelled boolean, and an int called "boolean_permission". I want these named after what they control or hold, so the mutual-exclusion and resume logic reads plainly. Runtime behaviour, saved preferences and the layout ids must not change.

In MainActivity there are five Switch fields. Four of them carry position names. primoswitch drives the "overlay" preference and the Screen_Off service. secondoswitch drives "keys" and DisableHWButtons. terzoswitch drives "chathead" and the ChatHead service. quartoswitch drives "autostart", which also starts DisableHWButtons with an autostart extra. Only magneticswitch says what it is for. The names give no hint of meaning, and that makes the cross-wiring hard to follow. The chat head listener unchecks quartoswitch, and the autostart listener unchecks terzoswitch. The onResume comment about ordering also talks about quartoswitch being unchecked. Each of these is readable only if you already know the numbering.

The fix is a straight rename. I'll use overlayswitch, keysswitch, chatheadswitch and autostartswitch, which match the preference keys they persist: "overlay", "keys", "chathead", "autostart". I'll leave the layout ids primo_switch, secondo_switch, terzo_switch and quarto_switch alone. Renaming them would mean touching the XML and possibly other references I'd need to check first, and the Java field name is what readers actually trip over. The cost is a visible mismatch between field and id at the findViewById calls. That is acceptable, because those four lines are where the mapping is made explicit.

Every use has to follow the rename. That means the field declarations, the findViewById assignments and the four setOnCheckedChangeListener registrations. It also means the two cross-unchecking calls inside the chat head and autostart listeners. In onResume it covers every setChecked branch for overlay, keys, autostart and chathead, and the isChecked checks that start ChatHead, Screen_Off and DisableHWButtons. Comments that name the old fields need updating too. The one in the autostart listener explains that unchecking the chat head switch runs its listener, which stops ChatHead and saves chathead=false. The onResume comment explains that the chathead block runs after autostart so that chathead wins when both are true. A stale name in a comment is worse than none, so both get the new names.

In check_overlay_permission, result_overayes is misspelled and holds the result of Settings.canDrawOverlays. boolean_permission is an int holding 0, 1 or 2, and the comment above the method defines those codes. I'll rename them to overlay and status. The logic stays as it is, including the nested SDK_INT check that repeats the outer one. Simplifying that is a separate change, and it would muddy a rename-only edit.

The same kind of cleanup belongs in KnockCodeService, where the field code_lenght is misspelled. It becomes code_length in its assignment from the saved "knockcode" string and in the length comparison inside the code check. The behaviour there, comparing only once the typed length reaches the saved length, must not change.

Nothing here should alter behaviour, so what matters is that the project compiles and everything runs in the same order. The listeners must still fire in the same sequence during onResume. The preference keys must stay exactly as they are, because existing installs store values under them. A useful check: with both "chathead" and "autostart" saved true and overlay permission available, resuming still leaves only the chat head switch on, and autostart is saved false. Toggling each switch should still start or stop the same service it did before.